The typeface span test in CLambdasTest checks the span flags against a bare 33. A reader has to already know that this means exclusive-exclusive to follow what is being checked. The assertion should state its expectation by name so the test documents the intended insertion behaviour at the span's edges.

The test runs the span-applying lambda on "text" over 0 to 6 with a bold SpanStyle. It then takes the single TypefaceSpan and checks its start, end, flags and typeface style. The flags check compares against 33. In the production code, 33 sits next to a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am switching that call site to the named constant, so the test should use the same name and the two read alike. I will import android.text.Spanned into the test file.

I am not changing what the assertion checks: the expected value is still the exclusive-exclusive flag, so behaviour stays pinned exactly as before. A separate behavioural assertion, such as inserting text at offset 6 and checking the span does not grow, could be added later. It is not needed to make the expectation readable. The other assertions stay as they are.